The test classes' doc comments begin with labels such as "Job 1:", "Job 3:", "Issue 25:" or "Issue 19, job 3:". These point to a numbering that lives somewhere outside the code. Someone reading a test sees a number with no meaning there, and the number goes stale whenever that outside list changes. Each test's comment should say only what the test does, in words that stand on their own, and should start with a capital letter. This applies across the suite, including LinkupTest, InstallerTest, HelpMeTest and HomeDetailsTest.

Right now every test method in LinkupTest has a Javadoc that opens with a job number, for example "Job 1: Kari links a Sense up to a new home…" or "Job 5: a device that the phone can't reach…". The sibling test classes do the same. HelpMeTest also has "Issue 25:", "Issue 31:" and "Issue 19, job 3:". HomeDetailsTest carries "Issue 27:" in a Javadoc and again in a plain line comment inside theHomesSettingsAreSaved. The sentences after the prefix already describe the scenario in full: who acts, from where, and what ends up true.

The prefixes add nothing a reader can act on. The source never explains them, and several tests share one number, such as the two "Job 2" Sense tests and the two "Job 3" gateway tests in LinkupTest. So the number does not identify a test either. It only groups tests against a list kept elsewhere, and that grouping goes wrong as soon as the list is renumbered.

I'm going to delete the prefix and keep the description word for word, except that its first letter becomes a capital, since it now starts the sentence. I'm not moving the grouping into the method names or into nested classes. The method names, like aSenseToANewHome and anUnreachableDevice, already say what each test checks. Regrouping would also change test identifiers that anything selecting tests by name probably depends on. Leaving the prefix and adding a key that explains it would keep the very coupling I want to get rid of.

Some cases need care. The multi-line Javadocs in LinkupTest (the wizard-checks test) and in InstallerTest and HelpMeTest have their prefix on the first text line, so only that line changes and the rest of the paragraph stays as it is. Where a description began in lowercase because it followed a colon ("a Sense to Kari's cabin…", "so does the first PIN of Ola…"), it needs the capital. Sentences that used to lean on a shared prefix still read on their own after the edit. HelpMeTest's "So does the first PIN of Ola" refers back to the test just before it, and that test stays directly above it, so it still makes sense. The inline comment in HomeDetailsTest is part of the same cleanup, although it is not a Javadoc.

The cleanup has to reach the other test classes too, not just this one, or the convention ends up half-applied. After editing I should search the test sources for remaining "Job " and "Issue " tokens in comments. I also need to leave alone any string literals or fixture names that happen to contain those words. The Launcher names passed to wizard, like "linkup-new-home", are not affected.

No behaviour changes. Only comments are touched, so there is nothing new for a test to pin down. The existing suite should compile and pass exactly as before. The one thing worth checking is that the edit touched nothing but comment text: no method signatures, annotations, or assertion strings such as "Kitchen" or "GW-GW0002000002" were changed.